The finance screens still fetch and cancel data through the old proxy accessors on AppProxyFactory, such as getFinanceProxy, getUserProxy and the controller getters. The app now hands out its managers through CustomerAppProxy, and screens should go through them. Move the finance order list so that its list request and order cancellation use the current finance manager. That keeps one path for network calls.

Today the order list fragment builds its signed BaseNetParams and calls AppProxyFactory.getInstance().getFinanceProxy().getLcOrderList with id 1. It keeps the returned request so it can be cancelled when the page is hidden. Cancelling an order calls cancelLcOrder with id 2, and onSuccess uses that id to pick its removal branch. The sibling finance fragments and activity are moving to CustomerAppProxy.getInstance() and its getFinanceManager, getPersonalManager and getProjectDetailManager. This fragment should follow so that every call goes through one path.

I switch both calls to CustomerAppProxy.getInstance().getFinanceManager(), using getLcOrderList for the list and cancelOrder for the cancellation. I keep the request ids 1 and 2 and the same params, and I still hold the request field, so the callback routing and cancelling on hide stay as they are. I add the CustomerAppProxy import. I leave the AppProxyFactory import in place for now; it still needs a look whether anything else in the file uses it. The application start test should pin down that the proxy AppProxyFactory installs is the same object as CustomerAppProxy.getInstance(), and that getFinanceManager returns a FinanceManager.